Two client world-rendering tests are fragile. The familiar check counts the familiar's texture vertices in a fresh frame, but the familiar is spawned right at the player, where it fades because it is in front of the camera, so the count depends on where it lands. The scroll tooltip check opens the inventory with a key press, hovers a slot with the mouse and renders a whole frame just to see the tooltip border colour. Both should check only what they are meant to. The tooltip check should also confirm that a scroll with no spell keeps the colours it was given.

The familiar part of the render-type test creates a `SchoolFamiliar` for the fire school, adds it to the player's level and then asks `drawn("spell_atlas:textures/entity/familiar")` for a positive vertex count. The familiar fades when it is in front of the camera, and it starts out right next to the player, so whether anything is drawn depends on its exact spawn spot relative to the view. Before counting, I move it to three blocks off on x at the player's eye height. That keeps it out of the camera but still near enough to be rendered. The zombie placement and the checks after it stay as they are.

The tooltip test is the bigger problem. Today it puts a scroll holding icicle into inventory slot 9 and adds a LOWEST-priority `RenderTooltipEvent.Color` listener that records border colours for that exact stack. Then it presses E, waits a tick, casts the screen to `InventoryScreen`, finds the slot, moves the mouse over it, calls `renderFrame` and expects exactly one border start. Along the way it relies on the screen opening in one tick, on the mouse mapping onto the slot through GUI scale and offsets, and on exactly one tooltip render. The cleanup in the finally block also has to restore the slot, the mouse and the screen.

All the test really needs is that the mod's colour handler turns a spell scroll's border into its school's colour. So I build the scroll, post a `RenderTooltipEvent.Color` myself on `NeoForge.EVENT_BUS`, which is where the old listener was registered, and read `getBorderStart()` off the event that `post` returns. By then every listener has run, which is what the LOWEST-priority listener was there to capture. For the starting colours I use 0xF0100010, 0x505000FF and 0x5028007F, so the handler meets realistic input. The expected value is the same as before: 0xF0000000 OR'd with the icicle school's display-name colour. I keep the `AbstractSpell` in a local so the registry lookup isn't done twice.

One case the old test never covered is a scroll with no spell set. I post a second event for a bare `ItemStack` of the scroll item, starting from background 1 and borders 2 and 3, and check that all three come back unchanged. That pins down that the handler does nothing when there is no spell container, or probably when the container is empty, and doesn't tint every scroll. I should check how the handler treats a bare scroll, in case the item comes with a default container.

With the screen-driving gone, the imports for `key`, `move`, `Consumer`, `InventoryScreen`, `Slot`, `EventPriority` and GLFW become unused and go. `ServerPlayer` stays for the other tests. The class javadoc gets shorter. The helpers in the shared Client atlas test class are changing separately. This test no longer depends on `key` or `move`, so those changes don't affect it.

After this, the tooltip test covers the colour mapping for one school plus the no-spell case. It no longer proves that a real hover in the inventory fires the event. That part is vanilla's job, and the on-screen behaviour is better left to the screenshot-driven autotest runs than to a mouse-position check here.